Reading a flag or counter from SharedPrefs currently needs a manual cast at every call site (`as Boolean`, `as Long`), even though the default value already fixes the expected type. This is noisy and easy to get wrong. Reads should come back correctly typed without casts.

Today every caller of SharedPrefs.getPref passes a typed default (true, false, 0L) and then casts the result. In CreateRoomActivity that happens for IS_FIRST_CREATE_CHOOSE_TOPIC and IS_FIRST_CREATE_ROOM_SUCCESS, and ChatActivity, CreateRoomClickAction and RecentContactFragment do the same. The cause is probably that getPref returns an untyped value. I plan to make it generic over the default's type, so the compiler infers Boolean or Long and the casts can go. I prefer that to adding a separate getter for each type, because callers keep the call they already use. While I'm at it, the `as RecentContact` casts on adapter.contacts also look redundant if that list is already typed, which still needs a check.

A generic read still fails at runtime if a key was stored with a different type than the default. The keys here are written with putPref using matching types, so that should not happen. The contact_tag default has to stay 0L: a plain 0 would infer Int, while putPref stores that key as a Long. Other callers elsewhere need the same cleanup. A test should check three things: a missing key returns its default, a Boolean round-trips through putPref, and a Long round-trips through putPref.